Observable state is typed under several different names across the codebase. Some code uses state.ReadOnlyValue and state.MutableValue, some uses runtime.MutableValue, some uses runtime.StateHolder and MutableStateHolder, and some uses opaque l0 classes. DragOffsetAction still uses the state-package pair. Every holder should be typed as runtime.State when it is read-only and runtime.MutableState when it is writable, so the code reads consistently and values pass between classes without mismatched types.

DragOffsetAction keeps five read-only holders as ReadOnlyValue: damping, enabled, the offset callback, the position provider and the start offset. It keeps velocityState as a MutableValue, all from the state package. Its constructor takes the same types. Callers elsewhere are moving to runtime.State and runtime.MutableState. Once they do, they can no longer pass their holders into this class without a type mismatch. The fix is to swap the two imports for runtime.MutableState and runtime.State and retype the fields and constructor parameters to match. I keep the read-only versus writable split exactly as it is now. Only velocityState becomes MutableState, and the callback and provider holders stay read-only.

I rename the types in place rather than adding adapters or keeping the state-package names as aliases, because aliases would keep the split alive. The constructor parameter order stays the same, so call sites only need their argument types to line up. The body of the class, which is not part of this edit, probably calls getValue and, for velocity, setValue. Those calls still need a check against the new interfaces, as do any other users of state.ReadOnlyValue. A compile of the module is the main test, plus a drag test to confirm the offset callback still fires with the updated velocity.